The feature checks and settings helpers that many screens call live in a class named e_2. The name tells a reader nothing, so every call site is hard to understand. The class should have a meaningful name that says it holds app settings, and every caller should use it, with no change in behaviour.

In StudyNotesFragment, the no-data branch calls com.paytm.pgsdk.e_2.O1() to choose between studyMaterialViewModel.getPDF and getStudyMaterialsByType. Both calls use type "2" and this fragment as the callback. The nearby comment also names e_2. The same unclear class is called from many other places: course click and share listeners, adapters that set the buy-now text through r(), MyPurchasesFragment through T2() and C(), RecordedVideosFragment for its layout choice, and others. I'll rename the class itself to AppSettings, not add a wrapper or alias. A wrapper would leave two names for the same thing, and the calls are plain static calls, so a rename is simple.

Every caller has to move together or the build breaks, and comments such as the one here should move with them. I still need to check for reflection or string references to the old name. The methods keep their names (O1, W1, J2, F and so on), so behaviour does not change. For tests, it is enough that the project compiles and that the O1 true and false paths still pick getPDF and getStudyMaterialsByType as before.